Two problems in the instance fragment's article view. The inline CSS for the article labels and the instance titles has a stray quote in the font-size value, so the 12px size is never applied. Separately, one branch of the index search can leave the searching flag stuck on, which blocks later searches. Both should behave as intended.

The body HTML built for each SSInstance writes font-size:\"12px; into the inline style of both the "article_x" label span and the uppercase title span. That escaped quote sits inside a double-quoted style attribute, so it closes the attribute early. The declaration and anything after it are lost or malformed, and the 12px size never takes effect. The fix is to write font-size:12px; with no quote, keeping the rest of each style string the same. The hexColor color, the font-weight values and the "instance" + index ids must stay as they are, because construct and searchIndex look the spans up by those ids.

In the search callback, searchingIndex is cleared only inside the inner else. When the outer condition fails there is no branch at all, so the flag stays true and later searches are probably skipped. I'll add an outer else that clears searchingIndex too. A test should check that the generated spans carry a well-formed 12px font-size, and that searchingIndex returns to false on every path through the callback.